Several UI tests each carry their own copy of a loop that starts at a text label and climbs parent views until one with a click listener turns up, so they can tap the row that owns the label. The copies make the tests noisy and easy to let drift apart. I want one shared way to get "the tappable view for this label", used by every test.

In PushedMessageTest, the test opens the broadcast message dialog. It then finds the view whose text is ThemeResources.getString(678), climbs parents while hasOnClickListeners() is false, and clicks the result. MessageSettingsTest, CricketServiceTest, FacebookSettingsTest and DownloadsAndFilesTest repeat the same climb under other variable names. The natural home is WebWindowController2Test, which already holds the shared findByText, find and findByClass helpers and start(). So I'm adding a static helper there that returns the view itself or its nearest ancestor that takes taps. It keeps the current behaviour exactly: the starting view counts if it already has a listener, and, as now, it would fail with a ClassCastException or NullPointerException if no ancestor has a listener.

In this file the call collapses to one expression, and the android.view.View import is no longer used, so it goes. CricketServiceTest drops the same import. MessageSettingsTest still uses View for its later walk up to MessageSwitchItemView and keeps it. The tests' assertions stay as they are. A passing run would show the helper taps the same row: the test asserts that after the click the current window is the BrowserWindow at the expected URL.